The "rare" search assertion in SearchActivityTest is out of step with the current search results for consumables. It still expects three consumables (8, 12, 45), and that no longer matches. The expectation needs updating so the search test suite stays accurate and green.

The test calls search(driver, "rare") and compares the result to a fixed summary string. The consumables part of that string currently expects three items, 8, 12 and 45. The search results for consumables have probably changed, most likely because the test inventory data now gives a different set of consumables a rare tier. The code under test is not changing here, so the fix belongs in this expected string.

The consumables group should now read as two items, 20 and 45. The rest of the string stays as it is: MODIFICATIONS x1 with 2, and CLASS ARMOR x1 with 1700. I keep the group order and the ID order exactly as the search emits them. That way the test still checks the count, the membership and the ordering. Before settling on this, I want to confirm that item 20 really is rare in the fixture data and that 8 and 12 really are not. The test should record real behaviour, not just whatever output happens to come back. The other search assertions are not touched.